The profile presenters, including the crop presenter, extend a base class named biz.a.a.a.a_2. They reach the view through I() and register Rx subscriptions through c(). These names say nothing about what they do, which makes the presenters hard to read and risky to change. The presenters should extend a clearly named Rx presenter base in a readable MVP package and use descriptive calls for getting the view and adding a subscription. Behaviour must stay exactly the same.

Right now CropPresenter extends biz.a.a.a.a_2. It calls I() to get the view for onError and onCancel. It passes the loadBitmap and saveBitmapAsync subscriptions to c(), probably so they can be released together later. I'm moving it onto biz.common.util.mvp.RxBasePresenter and replacing I() with getView() and c() with addSubscription(). AccountPresenter, UsernamePresenter, VideoSettingsPresenter and EditProfilePresenter move to the same base in the same pass. EditProfilePresenter currently reads view.get() directly, so it also switches to getView(), and its class comment about the view still being attached needs to name getView() as well.

I'm renaming the whole surface rather than adding readable aliases on top of the old base. Keeping the odd names alongside the new ones would leave two ways of doing the same thing. Nothing else about the logic should change. The hasNoImage branch stays as it is. loadBitmap stays without explicit schedulers, while saveBitmapAsync stays on io with results observed on the main thread. I still need to check that RxBasePresenter's addSubscription and getView() behave like the old c() and I() on detach or dispose, for example whether subscriptions are unsubscribed and what getView() returns when no view is attached. A test should pin down these paths: onError when there is no image, loadBitmap subscribed otherwise, saveBitmap delivering to the crop actions, and cancelCrop calling onCancel.